The ad-loading coroutine in the `ad` package refers to its runtime types through misleading aliases. The unit result appears as `Analytics`, the two-argument function interface as `CmsLevelDaoInterface`, the coroutine scope as `PrayerDoneBindingBase`, the lambda base as `SuspendBlock`, and the result helpers come from `Formatter`. Nobody reading this code can tell it is an ordinary suspend lambda. The other coroutine classes are being moved onto the standard Kotlin and kotlinx.coroutines types. This class should match them so it reads as what it is and stays consistent with the rest.

`LoadApiAdContinuation` is a suspend lambda. It holds the activity, lifecycle owner, `AdBusiness`, listener and ad unit id. `create` builds a fresh instance for a new continuation, and `invoke` casts the first argument to the scope type, calls `create` and runs `invokeSuspend` with the unit singleton. `invokeSuspend` passes the loaded boolean to `onLoadResult` and returns the unit singleton. The logic is fine. The trouble is the names it is written against: `Analytics.INSTANCE` is really `Unit.INSTANCE`, `CmsLevelDaoInterface` is `Function2`, `PrayerDoneBindingBase` is `CoroutineScope`, `SuspendBlock` is `SuspendLambda`, and `Formatter.ResultKt` is `kotlin.ResultKt`. Those names suggest analytics or DAO behaviour where none exists.

I'll swap the imports for the standard types and update the generic on `create`, the cast in `invoke`, the unit argument in `invoke` and the unit return. I'll keep the structure, the field names and the `Continuation2` type as they are. The sibling coroutines keep `Continuation2` too, and changing it belongs to a wider pass. I'll leave `SuspendState` and the listener types alone for the same reason. I'm not touching the control flow, so the label handling and the callback order stay exactly as they are.

The main risk is resolution. The Kotlin types have to be the ones the project actually compiles against, and every caller that casts to or passes the old aliases has to be moved in the same sweep. Otherwise `invoke` or `create` will no longer override the interface method. A check that the build compiles, plus a test that the lambda still calls `onLoadResult` with the ad unit id and the loaded flag and returns `Unit.INSTANCE`, should pin the behaviour down.